The notification code builds its persistent "service running" notification through a builder type called `bd` and a chain of calls named only `a`, `b` and `c`. Nobody can tell which call sets the title, the icon or the ongoing flag. The wanted outcome is code written against the support library's public notification builder API under its documented names. The shown notification must stay the same: same title, text, icons, tap target and non-dismissable behaviour. It matters because the code has to be readable and maintainable.

Right now `Notifier` keeps a field of type `bd` and, once the `NotificationManager` is ready, chains about ten calls on it. Most of them are an overload of `a`, so the argument types are the only guide to what each one does. I work the mapping out from those types and the values passed. The string from `notification_service_message` is the content text and `app_name` is the title. The drawable id `ic_stat_mosque_on` is the small icon and the decoded `ic_launcher` bitmap is the large icon. `c(false)` turns auto-cancel off, `a(true)` makes the notification ongoing, `a(0L)` sets the timestamp, and `b(true)` means it alerts only once. The `PendingIntent` to `MainActivity` is the content intent, and the final no-argument `a()` builds the notification. The two boolean overloads are the risky part, because swapping ongoing and only-alert-once would still compile.

I am replacing the type with `NotificationCompat.Builder` and each call with its named setter, in the same order and with the same arguments. I am not moving to the platform `Notification.Builder`, because that could change behaviour on older devices. A renaming cleanup is not the place to add notification channels or other new behaviour either. The fixed id 6666 in `notify` stays, so each post still replaces the previous notification. The request code 10 and the `FLAG_ACTIVITY_CLEAR_TOP` flag with the `launch=notification` extra stay too.

The settings listeners and the licenses dialog need the same kind of renaming to the public names of their libraries. Those compile against the same dependencies, so they probably have to change together. A Robolectric check should start the service and read the posted notification. It should assert the title is `app_name`, the text is `notification_service_message`, `FLAG_ONGOING_EVENT` is set, and the id is 6666.